The fight screen's static fields have misleading names. `bestScore` actually holds the current opponent and stage index in story mode, and that index is persisted as the story save. `roundIndex` is actually the player's chosen fighter. Anyone reading the code or the tests assumes a score and a round counter. The fields, and the save and load calls built on them, should be named for what they represent, with behaviour unchanged.

In FightScreen, `bestScore` is documented as the index of the current opponent and stage. It is kept in the "GAME" RecordStore and advances after each won match until it reaches OPPONENT_COUNT. The particle emitter uses it to pick the opponent's height offset and blood sprite. `roundIndex` is set from `MenuScreen.selectedCharacter` and picks the player's portrait and effects. Neither field is a score or a round, and `roundCount` already exists, which makes `roundIndex` easy to confuse with it. I'll rename them to `opponentFighter` and `playerFighter`. The persistence helpers `saveBestScore`/`loadBestScore` become `saveStoryProgress`/`loadStoryProgress`, because they save and restore where the story run stands. `deleteSave` and `hasSaveRecord` already read correctly.

This is a pure rename, so storage format, record layout and control flow stay as they are. Every reference has to move together: MenuScreen's selection, new-game, continue and online-match paths, the comments in FightScreen, and the test classes. The tests should still pin the same behaviour under the new names. Winning a match advances `opponentFighter` and persists it. Quitting resets the in-memory value but leaves the saved one reloadable. Continue resumes at the saved opponent. Beating the last opponent clears the save and returns `opponentFighter` to 0. Any other file still using the old names will probably fail to compile, so a project-wide search is needed.